The edit-text translation overlay no longer fits the shared translation and overlay code. Callers cannot start a translation when the source language is unknown, and the success broadcast reports the wrong attribute of the result instead of which service produced the translation. The overlay should accept a missing source language, place its window with the same layout defaults as the other overlays, and report the translating service correctly.

Right now `startTranslation` requires a non-null `sourceLanguage`. Yet the other overlays detect the language first and may get nothing back, and the `Trans` request already takes a nullable `from`. So I widen the parameter to `String?` instead of forcing callers to invent a placeholder. I still need to check every use of `sourceLanguage` inside the method to confirm each one tolerates null. The window params come from an extension-style `applyLayoutDefaults()` on the nullable params. `FloatingTranslateView` and `GeneralOverlayView` now call `applyLayoutDefaults(lp)` as a plain function, so I match that form rather than keep a second helper. The attach guards stay as they are, so a repeated call still avoids a second `addView`.

The success path passes `engine = trans.result?.engine`, but `TransResult` now names the translating service `source`. I switch to `source = trans.result?.source ?: "unknown"`. The local `source` still carries the language and falls back to "AUTO". I need to confirm that `broadcastTranslateSuccess` has a parameter named `source`. Tests should pin a start with a null source language, a single window add across repeated starts, "AUTO" when the result names no language, and "unknown" when it names no service.